On Android 15 and later, the share screen's top bar takes its bottom padding from the system navigation bar inset once both system bar insets are non-zero. The gap under the top bar then matches the navigation bar height instead of the intended spacing. The top bar should keep its own bottom padding and follow the system insets only on the top and sides.

The handler applySystemInsets is registered on shareActivityTopBar only on VANILLA_ICE_CREAM and newer. When both the top and bottom system bar insets are non-zero, it sets padding to bars.left, the top value, bars.right and the bottom value. So the top bar's bottom padding becomes whatever value it computes for the bottom, which is probably the navigation bar inset. That inset belongs at the bottom of the screen, not under a bar at the top. The 16dp bottom padding set in onCreate is lost, and the layout shifts by the navigation bar height.

I'll keep the condition that both insets must be non-zero, since it still decides when to leave the dp padding alone. In setPadding I'll pass view.getPaddingBottom() instead of the inset value, so the 16dp from onCreate survives. Reading the view's current padding also holds up when insets are dispatched more than once, because the bottom never changes. The insets are still returned unconsumed, so children see the full bottom inset. I'll update the Javadoc and the onCreate comment to say that only the top and sides get replaced. A test should check that with non-zero top and bottom insets the bottom padding stays at 16dp and top, left and right follow the insets. With a zero inset, all of the base padding should stay.